The instrument screens' click listeners, including the xylophone one, build recording paths and make the ad-timing decision by calling helpers with meaningless names (f_2.m, hm0.o, hm0.i). Those helpers live in packages that belong to other libraries, one of them an internal package of the Google ads SDK. That makes the code hard to read, and a library update could break or move those helpers. The listeners should depend only on helpers that the app owns and that are named for what they do. Paths, file names and the ad-threshold decision must behave exactly as they do now.

In this listener the recording branch builds its target in two ways depending on API level. Below 29, the folder comes from hm0.o(new StringBuilder(), "/Xylophone_recordings"). Otherwise it comes from getExternalFilesDir(null) plus the same suffix. In both branches recordFileName is produced by f_2.m(sb, recordFilePath, ".mp3"), where sb already holds the base directory and "/Xylophone_recordings/". Case 12 and the later ad branch both compare hm0.i(install_time, TimeUnit.MILLISECONDS) against adThresholdMillis, using >=. The export case also uses hm0.o for its pre-29 outputFile.

The trouble is where these helpers come from. androidx.activity and com.google.android.gms.internal.ads are packages of libraries the app merely links against. The "internal" package in particular makes no promise to keep a class called hm0 with methods o and i. The single-letter names also make the call sites unreadable, and the comment in case 12 has to explain hm0.i's result in prose because the name says nothing. The guitar, drum kit and tabla listeners make the same calls, so the same coupling exists in every instrument screen.

I plan to point every call site at app-owned utilities: Helpers.concat for the three-part StringBuilder join, AppUtils.externalStoragePath for the directory prefix, and AppUtils.secondsSince for the elapsed-time value. I could have inlined each use, writing the StringBuilder appends and getExternalStorageDirectory calls directly as the neighbouring sb2 code already does. But the same calls recur in several places per listener and across four listeners. Inlining would multiply the code and make the paths more likely to drift apart, and the tabla listener's comment already says the export and record paths must stay in step. Named shared helpers keep one definition of each rule. The method signatures stay as they are, including the StringBuilder argument and the TimeUnit parameter, so each call site changes by name only and there is no chance of reordering arguments.

Behaviour has to stay identical. The elapsed-time helper must return the same quantity hm0.i did, in the same unit, because it is still compared with adThresholdMillis, minInstallAge, installAgeThreshold and minInstallTime without any change to those fields or to the >= and < operators. The name I have in mind mentions seconds while this field is named in millis, so I need to check what the current helper returns before I settle the name. A missing install_time still reads as 0. The path helper must still add its suffix to the same external-storage root that the neighbouring code appends by hand, so folder and recordFileName keep pointing into the same directory.

Other changes come with this. The imports go in each listener, including the guitar, drum kit and tabla ones, and probably in other files not yet checked. Comments that name the old helpers have to follow: case 12 here, and the tabla comment about where the pre-29 folder comes from. The new utility classes need to exist with these exact signatures. I also want to search the project for any other remaining use of f_2 or hm0.

A test should confirm that the path helper, given an empty StringBuilder and "/Xylophone_recordings/", gives the external storage root followed by that suffix. It should check that concat gives prefix + recordFilePath + ".mp3". It should check that the elapsed-time helper, given a stored time and TimeUnit.MILLISECONDS, returns the same value the current code would, so that the ad decision flips at exactly the same threshold for a zero install_time and for a recent one.